The device identifier fields are named backwards and mislead anyone reading request code. The field holding the app's device id is called a "token", and the one holding the push registration id is called a "device id". That makes it easy to send the wrong value under "deviceid" or "imei". The fields should be named for what they hold, and no request parameter should change.

In QuoteRequest, three places fill the "deviceid" parameter from StringUtils.nullToEmpty(DeviceInfo.appToken): the HK-market branch, the general code/type/usertoken branch, and the early-returning HK values for ID 105. DeviceInfo.appToken is set from app.getDeviceId2(), so it is really the device id. DeviceInfo.appDeviceId, in contrast, gets the PushAgent registration id in UserManager and is sent as "umengToken". The names are crossed. Every reader has to trace initialisation to know which value is which, and the login, push registration and fund paths all repeat this. I want to rename the two public static fields after their contents: the device id and the Umeng push token.

I considered keeping the old fields and adding well-named accessors beside them. Two names for the same static field would let new code keep using the misleading one, and both could drift if someone assigned only one. A straight rename of the fields in DeviceInfo and every reference is simpler, and the compiler will flag any use I miss. That covers QuoteRequest, UserRequest, LoginNewActivity, USFragment, FundRequest2, UserManager and probably a few more. The wire keys ("deviceid", "imei", "umengToken", "macid") and the null handling at each call site stay as they are. USFragment still passes the raw value, as do UserManager and the "imei" field in UserRequest, while other sites use nullToEmpty, encode or getString. A test should pin down that the quote request strings, including the ID 105 return, have the same "deviceid" value as before, and that it equals what getDeviceId2() returned.